The analytics calls in the demand confirmation flow have names like fetchDeviceStatus or requestDeviceProfile, although they only log user actions. Reading the back-press handling, nobody can tell which event fires on which screen. The names should describe the event each call records.

On back press, the activity looks up the fragment in binding.fragmentContainer. For ConfirmDemandFragment, DateTimeSlotFragment, LoadingAddressFragment and UnloadingAddressFragment it calls an EventTracker method with the demand id as a string. Those methods are named fetchDeviceStatus, fetchDeviceState, fetchDeviceHistoryAlt and requestDeviceProfile. The EventTracker bodies I can see are calls to sink(screenKey, route).fetch(...), so these methods record events rather than fetch device data. The back-press ones probably work the same way, and I should check their bodies before I rename them. I'm renaming them to trackDemandConfirmationBack, trackDateTimeConfirmationBack, trackUpdateLoadingAddBack and trackUpdateUnloadingAddBack.

I could leave the old names and add comments or forwarding aliases. That keeps the misleading names callable, so a plain rename is cleaner. The event keys, routes and params must stay exactly as they are, so reports don't shift. The sibling calls get renamed along with these: the address fragments' continue, change-address and save-address-book calls, and the ConfirmDemandFragment billing, extra-charge and insurance calls. Other callers still need a project-wide search. Tests should pin that each back press still emits the same key, route and demand id as before.